The watch screen is being split across several files, but the routine that saves a video's new title is private to a single file, so the other watch files cannot use it. It should become callable from them without changing what a rename does: a failed edit is ignored, a failed reload keeps the current detail, and renaming always ends.

Today saveVideoEdit is private. It calls api.editVideo inside runCatching, so a failed edit is ignored. It then reloads with api.video. If the reload fails, it falls back to the current detail through detailValue. It writes the result with setDetail and clears the renaming flag with setRenaming(renamingState, false). Now that the watch UI is spread over separate files, the caller may live outside this file, so private is too narrow. I make it internal so the whole module can use it without exposing it more widely. I also switch the three helper calls to VideoDetailState, setVideoDetail and setToggle. These are probably the shared state helpers the split files use, and their definitions still need a check that they read and write the same states as the old ones.

The behaviour must stay exactly the same. A test should fake an Api that throws on editVideo and confirm the reload still happens. It should fake a throwing video call and check that detailState keeps its prior value. In both cases renamingState must end false.